The Sheesh and rainbowroolset tool item classes register their items using noisy, redundant casts: an explicit Supplier<Item> cast on the lambda, a double cast through Object on the constructed tool, and an (int) cast on a literal stack count. This clutter hides what each registration does. The goal is to tidy these registrations across the tool classes without changing behaviour.

Right now each initElements adds a lambda to elements.items. It casts the lambda to Supplier<Item> and passes the new HoeItem (and its siblings) through (Item) (Object). The repair ingredient builds an ItemStack with (int) (1). None of these casts does anything. A HoeItem is already an Item. The lambda's target type probably comes from the declared element type of elements.items, which I still need to confirm is a collection of Supplier<Item> or something compatible. And 1 is already an int. The Supplier import exists only to support the cast.

I plan to drop the casts and the java.util.function.Supplier import together, in every sheesh and rainbowroolset tool class, so the files stay consistent. If the collection's type turns out not to be Supplier-like, the lambda will fail to compile, and that is the one risk to check. Tier values, attack numbers, item groups and registry names remain as they are. A test only needs to confirm that each registered supplier still yields an item with the expected registry name and repair ingredient.